ClientSession is reached through several static accessors across the codebase: instance(), getCurrent(), getUserContext() and getInstance(). This inconsistency makes the code harder to read and maintain. We want every caller, including the description column's font setup, to use one accessor, getInstance().

In the description column, both renderDetail and renderSummary set the cell font on every render from ClientSession.instance().getFontSetting(), passed through Styles.font. Other code already uses ClientSession.getInstance(), and some callers use getCurrent() or getUserContext(). Having several names for the same session object is confusing. It also blocks removing the redundant accessors. So I am standardising on getInstance(), the name other code already uses, rather than keeping instance() or adding another alias. Here that means replacing the two instance() calls with getInstance(). The font is still set on every render, so cells still follow the current session font setting.

This has to happen together with the other callers, such as the gateway bulletin link and its test, the RFQ actions, the condition classes and the portfolio columns. Probably more callers remain, and I still need to search for any leftover use of instance(), getCurrent() or getUserContext() before those accessors can be removed. A rendering test should confirm that both detail and summary cells get the font from the session's current font setting.